Several click handlers call setVisibility and Toast.makeText with bare integers: 0 and 8 for visibility, and 0 or 1 for toast duration. A reader has to remember what each number means, and comments elsewhere even spell out that "0 is View.VISIBLE and 8 is View.GONE." In ClickDispatcher and its sibling listeners, these calls should use the framework's named constants, so the intent is readable at a glance. Behaviour must stay exactly as it is: the same views are shown or hidden, and the same toasts appear for the same length of time.

In ClickDispatcher, four branches use raw integers. The AadhaarActivity path and the coupon fragment's blank-coupon path call Toast.makeText with a duration of 0. The ExoActivity settings branch hides optionsContainer with setVisibility(8). The VideoDownloadActivity forward branch shows forwardOverlay with 0 and hides it again after 400 ms with 8. These values are the platform's View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, so swapping in the named constants changes no behaviour, only readability. I mainly have to be careful to map each number to the right constant: 0 means VISIBLE for visibility but LENGTH_SHORT for a toast, and 8 is GONE, not INVISIBLE. View is already referenced through View.OnClickListener, and Toast is already used, so no new imports should be needed.

The same cleanup belongs in the sibling listeners. ActionClickListener5 toggles the live chat views and hides the PDF download button. SwitchClickListener toggles the OMR summary sheet views. ActionClickListener15 shows permission and password toasts, where 1 becomes LENGTH_LONG. I am limiting the scope to call arguments. Comparisons such as getVisibility() == 0 and the checkSelfPermission == 0 checks are separate, and I will leave them unless I decide to widen the sweep. Some comments that explain the raw numbers will become redundant. I can trim those, but I should probably check each one first, because some also describe other logic worth keeping.

Since the constants are compile-time equal to the old literals, no test is needed to show the change itself. Any existing UI tests that check overlay visibility or toast display should still pass unchanged, and that is all a check needs to confirm.